When a user taps a new province, the city list keeps showing the previous province's cities until the network reply arrives, and those stale cities can still be picked. A slow reply for an earlier province can also overwrite the list for the current one. The list should only ever show cities of the selected province.

Right now the province click handler marks the province as checked, stores provinceName and provinceId, and calls getCity. The city list is left as it was, and the existing comment even says the old cities stay tappable until the response comes. On top of that, onResponse in getCity always clears cityList and fills it from whatever reply arrives. If a user taps province A and then B, and A's reply comes back last, the list ends up with A's cities while B is selected.

I'll fix both. In the click handler I'll clear cityList and call cityAdapter.notifyDataSetChanged() before requesting, so nothing stale can be tapped. In onResponse I'll compare the requested province name with the activity's current provinceName field and return early if they differ. That needs the parameter made final for the anonymous callback. Checking the name is simpler than cancelling in-flight requests. A test should tap two provinces quickly, hold back the first reply, and confirm the list holds only the second province's cities.